In the party list screen, a network failure or an unexpected response while loading pages leaves the list stuck. The refresh or load-more indicator does not finish, and the page counter stays advanced, so the next load-more skips a page. Failed loads should end cleanly and retry the same page.

Today the onFailure callback only shows the "网络请求失败" toast and calls shutupLoadingDialog(). That closes the dialog but never tells the pull-to-refresh or load-more list that loading is over. The branch in the response handling that shows "未知异常" just breaks out after the toast. Both paths leave PartyUtil.PAGENO where it was, and that is probably already incremented before a load-more request. The next scroll then asks for the page after the one that failed.

In both places I'll call onLoadComplete(), which the success path probably already uses to stop the indicators. Before that, I'll call PartyUtil.DeInCreasePageNo() to roll the counter back, but only when PAGENO != 1, so a failed first load or refresh doesn't push the counter below one. I still need to check that onLoadComplete() also closes the loading dialog that shutupLoadingDialog() used to close. A test should cover a failed load-more, checking that the indicator stops and that the retry requests the same page number, and a failed first page, checking that PAGENO stays at 1.